Three problems show up in the render loop. When the primary capture callback takes a texture and a flip is requested, the unflipped source texture is released right away, even though the secondary output still reads it later in the same frame. A forced pipeline reload reaches only the first render step, because the flag is cleared as soon as one step sees it, so later steps keep stale state. And a step that stays unloaded after a reload is skipped without closing its profiler section, which leaves profiling data unbalanced. All three should behave correctly within a single frame.

In the capture branch, request.source starts as targetTexture, which is either a freshly made texture or captureContext.workFrame. When the primary callback is texture-output and request.flip is set, the code renders a flipped copy through capturer.renderToTexture, calls request.source.release() at once, and hands the flipped texture to createCaptureFrame. The secondary output handling later in the same block probably still reads that original texture, so releasing it early leaves it working on a freed texture. I keep the unflipped texture in a local declared before the primary-callback check and release it only after the secondary output block, just before releaseCaptureFrame is computed. Deferring the release is better than dropping it, which would leak, and better than cloning, which costs an extra render. The local stays null unless both texture output and flip apply, so every other path behaves as before. I still need to check that nothing between the capture and the new release point can return early or throw, because the texture would then leak.

In the step loop, forceReload is read from stepPipeline on every iteration. The first step that sees it true sets stepPipeline.forceReload to false, so the next steps read false and only reload if reloadCount is above 1. The nearby comment describes this as intended, but a forced reload is meant to reach the whole pipeline. I read the field once into a local before the loop. The field is still cleared by the first step, and every step of this frame sees the reload. I also rewrite the comment to match.

Inside that reload path, a step that is still not loaded after reloading is skipped with continue. profiler.begin was already called for it, but the matching end is never reached. I call profiler.end with the same step name, under the same null check on renderingContext.profiler, just before the continue. I should look for other continue or return exits between begin and end in the loop that have the same imbalance.

Tests should cover three cases. With a texture-output primary callback, flip on and a secondary callback, the unflipped texture must be released exactly once, after the secondary callback has read it. With forceReload set and several steps, every step must be reloaded in that frame, and the field must be false afterwards. A step that fails to load must still produce balanced begin and end profiler calls, and the steps after it must still render.